In SecPassOTDialog, the background calls that request a new secondary-password one-time code and that validate it each store the server reply in a throwaway local variable. That value is copied straight into the response field on the next line. The extra step adds noise to code that is already long. It should read more directly, and its behaviour must stay exactly the same.

In both network blocks, the code builds a URL, calls HttpClientClass.executeHttpPost, and puts the returned string in a local named result. It then copies result into response_new in one block and into response in the other, and prints that field with Utilities.println. The local is never read again. It only adds a line and a second name for the same value. I will assign the return of executeHttpPost straight to the field in both places. I am not adding a helper, because the two URLs differ in servlet name, FromActivity and parameters, and the task is only to tidy this spot.

Behaviour must not change. If executeHttpPost throws, the catch still sets the field to null. Previously the throw happened before the local was assigned, so the field was never half-updated, and the same holds now. If the call returns null, the field still ends up null, and the same value still goes to println. Nothing else in the file refers to result. A test should confirm that each field holds the server reply after a success and is null after an exception.